The collected-state variables in our Compose screens are declared with a scatter of unrelated types, such as FloatValue, ObservedState and FlowState. This happens even where a helper of the same name produces them, so the code misleads readers. I want every screen to consistently use one state type from a single collector.

In this inbox screen, the page state collected from pageControlModel.pageState is held in a variable typed FloatValue. The uiState next to it comes from the same StateCollectors.collectAsState call but is already a MutableState2, and the code reads it with getValue and casts it to ProfileState. A page-state holder typed as a float value makes no sense. It probably only compiles because of loose typing elsewhere, so I am retyping floatValueA as MutableState2 to match what the collector returns.

Only the declared type changes. The name floatValueA is unclear, but renaming it would touch every later use, so I keep this edit to the type. The same fix has to go across the other screens, which still call several differently named collectors, so they all route through StateCollectors. I also need to check that later reads of floatValueA, and any changed() keys built on it, still compile against MutableState2. A test should pin that a new page state or UI state still recomposes this screen.